The history animation classes are hard to read because their fields and parameters carry misleading names. In HistoryFrameTask, the progress percent is called jFinal, the map projection is called mapView, and the clan and highlight colors are called aliveBit and deadBit. Constructor parameters follow a numbered pattern like historyImageView1 and jFinal2. Anyone tracing how a frame is rendered has to work out what each value really is. Names across the history animation should say what the values mean, with no change in behavior.

HistoryFrameTask hides the history image and sets the progress bar to jFinal. It then calls WorldViewHistoryFactory.renderHistory with the map image, a Projection stored as mapView, the frame's pixel locations and colors, and two values called aliveBit (a long) and deadBit (an int). Cells whose color matches aliveBit are painted with deadBit. The existing comment even says aliveBit "goes in as the timestamp argument", which contradicts how it is used. None of these names describe the data, so the cause here is naming alone.

I'll rename the fields to progress, projection, clanColor and highlightColor. The constructor parameters will get descriptive names too, so that the assignments read plainly instead of historyImageView = historyImageView1. I'll rewrite the comment to match the renderHistory parameter it feeds. Keeping the types and the argument order to renderHistory as they are means the rendering itself does not change, including the false final flag.

These names have to stay consistent across the classes that pass the values along. In animateHistory, jFinal becomes progress, mapView becomes projection, and aliveBit/deadBit become clanColor/highlightColor. FinalFrameTask and AnimationEndTask get the same treatment, and the static frameCount, which actually holds the saved controller mode, should become savedMode. A test only needs to show that behavior is unchanged: the progress percent reaches the bar, and renderHistory receives the same projection, locations, colors and flag. A compile check across callers catches any rename that was missed.